When a request fails and the caught exception has no message, the service layer itself crashes. This happens, for example, with a bare NullPointerException or an I/O error thrown without text. The catch blocks in the user and index services log `e.getMessage()` directly, and Android's logger rejects a null message. As a result, callers get an unexpected crash instead of the app's normal AppException or null result, and the real failure is hidden. Logging a failure must never throw. A null message should still be logged readably, and the existing error handling should proceed unchanged.

Nearly every request method in UserService has the same catch block. It catches Exception, calls `Log.e(TAG, e.getMessage())`, and then either rethrows an AppException as-is or wraps anything else, per the comment, as `AppException.network`. One method swallows everything and returns `res`. A couple of others near the end only log and fall through to `return res`. IndexService repeats the same logging line in five places. All of this error handling depends on the logging call completing normally.

On Android, `Log.e(String, String)` throws a NullPointerException when the message is null. `Throwable.getMessage()` returns null often: a NullPointerException from a missing field, many I/O exceptions created without a message, and probably some exceptions from the Gson parse path as well. In those cases the first statement of the catch block throws. The `instanceof AppException` check and the wrapping never run. The caller receives an unchecked NPE from inside the handler, and the real cause is lost. This also breaks the documented contracts. The method whose comment says failures "both give null" stops returning null and crashes. The methods that only log also let the NPE escape.

The fix I want is the smallest one that makes the log call total: `Log.e(TAG, "" + e.getMessage())`. String concatenation turns a null message into the text "null" and leaves every non-null message exactly as it was. Once that statement cannot throw, the rest of each catch block behaves as it was written. I considered switching to the three-argument `Log.e(TAG, msg, e)` so the stack trace is also logged. That would be more useful for diagnosis, but it changes what lands in logcat for every failure and is a separate decision. I also considered pulling the whole catch body into a shared helper, since the block is copy-pasted dozens of times. That is a larger refactor, and I don't want it mixed into a crash fix. The awkward `"" +` form is deliberate: it is the least surprising one-line change that can be applied uniformly and reviewed mechanically.

The change has to cover every occurrence, or the crash simply moves to whichever method was missed. In UserService that means all the catch blocks, including the swallowing method and the two log-only ones near the end. IndexService needs the same treatment. Other service classes extending NetAPIClient probably use the same pattern and still need a look, along with any other `Log` call that is passed a possibly-null message, such as `Log.d(TAG, res.getResultCode())`. That call runs only when `res` is non-null, but a null result code would hit the same problem. I am leaving that for now and noting it.

This does not change the existing behaviour the comments describe. Gson parse failures are still reported the same way as network failures, and the swallowing method still hides network errors as null. I am not addressing either here.

A test should force the underlying HTTP call to throw an exception whose message is null. It should then assert that a rethrowing method surfaces an AppException and not a NullPointerException. For the swallowing method, it should assert that null is returned. It should also check that a non-null message still produces the same log text. The test needs real Android `Log` semantics, for instance under Robolectric, because the stubbed android.jar would not reproduce the null rejection.